The checkout screen's lazy column builds its rows from classes whose names hide what they are. The row built from currency, action and the single-line flag uses a class called CurrencyItem, a name that probably does not describe what that class really renders. The catalog row uses a class named only b1.l0_2. Both should have names that say what they are, so the fixed list of checkout rows can be read and changed safely. The rows, their order and their behaviour must stay exactly the same.

Right now LazyColumnContent adds its items in a fixed order, which the comment says is also their display order. Each one goes through d0.j_2.n wrapped in an m1.c_2 with a fixed integer key. The second item is built from CurrencyItem with currency, action, singleLine, checkoutCallbacks and a trailing 1. That trailing integer, like the ones on CheckoutItem and CallbacksItem, looks like a selector inside a class that serves more than one purpose, so naming the class after one call site, currency, is probably misleading. From what I can tell the class is really the content for a theme switch, so I will call it ThemeSwitchContent. The catalog row's b1.l0_2 gets a readable home, app.flow.ItemLambda. I am renaming the classes, not adding comments here, because comments would leave every other use just as unclear.

I keep the local variable currencyItem, since at this site the row still shows currency. Constructor arguments, the selector values 1 and 4, the m1.c_2 keys and the call order all stay the same, so composition and item identity should not change. The classes themselves and every other file that imports CurrencyItem or b1.l0_2 still need to be checked and updated, or the build breaks. A test should confirm that the checkout list still emits the same items in the same order with the same keys, and that the currency and catalog rows render as they did before.